The task view has two faults. When it is recreated, for example on rotation, it can stop showing the task it was opened for. Completing a repeating task more than once makes extra copies of the next occurrence. This happens when Complete is pressed twice, or when an already completed task is opened again and completed. The view should keep its task across recreation, and each repeating task should produce only one next occurrence.

ViewTask is opened with an "_id" extra and loads the task row from it. In the related NewTask I am adding an onSaveInstanceState that stores mRowId and replacing a managedQuery with a plain query, which suggests the task screens restore their row id from saved state. When nothing is saved there, or a managed cursor is torn down, the recreated activity may come up without its task. I still need to check how ViewTask resolves its row on recreation and make it fall back correctly. My best guess is that it should save the id the same way NewTask will, rather than depend on how the framework handles managed cursors. The complete action probably marks the row "Completed" and inserts the next occurrence for any task that is not "One Time", and it does this with no guard. Reading the status and only creating a copy when the task is not already completed covers both cases: a second click in the same activity and a fresh open of a completed row.

The tests should pin down three things. A recreated ViewTask still shows "Pay rent" in taskname. Two clicks on completetask for a "Daily" task leave exactly one new row at id + 1 and nothing at id + 2. Starting the view again on that completed id and clicking Complete still creates no row at id + 2. The existing one-time test should keep passing.